On Android 10 and later, tapping the customer-service phone button on the course detail screen does not place a call, even after the user grants the phone permissions. The SIM check reads the subscriber id, which those versions deny to ordinary apps. The call should go through on newer devices. On older devices the "no usable SIM" warning should still appear.

Today, once CALL_PHONE and READ_PHONE_STATE are granted, onGranted reads getSubscriberId() from the TelephonyManager. An empty result is treated as no usable SIM and shows the "请确认sim卡…" toast. Otherwise it starts an ACTION_CALL intent for phoneNumber. From Android 10 (Q) the platform keeps the subscriber id from ordinary apps, and reading it throws. So on those devices the dial path never reaches the intent.

I considered wrapping the read in a try/catch and treating a failure as "unknown". A version check is more explicit, though, and it skips a call that is expected to fail. I'll compute a readable flag as SDK_INT < Q. Only then do I read the id, and only then does an empty id block the call. On Q and later, imsi stays null, the SIM check is skipped, and the dialler handles a missing SIM. READ_PHONE_STATE is still requested alongside CALL_PHONE, so the permission flow and request code 1 stay as they are. I'll adjust the comment to say the permission is needed before Android 10.

The test should stop seeding a subscriber id. It should assert that the call still goes out after the permissions are granted and the confirm dialog is accepted, and the denied path should still lead to the app settings screen.